The app's settings and flags (settings saved, intro shown, stored app settings, what's-new version, blog language, speed unit) go through a helper whose class name and methods (`L`, `L0`, `a0`, `M0`, `X`) say nothing about what they do. Anyone reading the splash, intro or main screen, or their tests, has to look the helper up. The calls should read plainly, and every stored value and flow must stay as it is today.

Today `c_2` is called throughout. `L(key, default)` reads a boolean and `L0(key, value)` writes one. `a0` reads a string and `M0` writes one. `X()` hands back the SharedPreferences for raw `getInt` and `edit`. I want names that state the type and direction: `getBoolean`/`putBoolean`, `getString`/`putString`, `getPreferences`. I also want them under a package that reads as app config. I could add a readable wrapper that delegates to the old helper, but then two names for the same store would live side by side. Renaming outright leaves one entry point. The keys in `Keys` and every default stay the same: false for the intro and saved flags, null for `APP_SETTINGS`, 50 for `WHATS_NEW_KEY`, "en" for the language. Values already stored on devices should therefore read back unchanged.

This touches `Splash`, `IntroActivity` and `MainActivity`, including the "UNIT" write for the speed test. It also touches the Robolectric tests, and probably other callers I still need to sweep for. The existing tests pin the behaviour: `SETTINGS_SAVED` is set after the splash, and `INTRO_SHOWN` flips on the intro button click. The what's-new int is stored and compared, and the language preference lands as a string. While I'm in `SplashTest` I'm dropping `withTheIntroShownTheMainScreenOpens`. `IntroTest` is described as covering the splash going straight to the main screen once the intro has shown, so that case probably stays covered there.